The dialog and option tables in BattleConstants have names that suggest map tiles (mapLayerA, mapLayerB, mapLayerC, defaultStep), but they actually hold script rows, option sets, an empty option set and the per-option stride. Readers of the dialog code get misled. These fields should carry names that match what they hold.

Today DialogScreen reads script rows from BattleConstants.mapLayerA. It points mapLayerB at mapLayerC, which is a single empty row, so there are no options. buildOptions divides an option set's length by defaultStep, which is 5, to count labels. BattleScreen's comment about a failed load also names mapLayerA. None of these names say anything about dialog, and the comment on the two null fields repeats the confusing names. The fix is a pure rename: scriptRows, optionSets, noOptions and optionStride. I keep the types, the initial values and the static package-level access exactly as they are, so behavior does not change.

Every reference has to move together. That means the DialogScreen constructor, buildOptions, advanceScript, update and loadChapter, plus the comments that name the fields, including buildOptions' stride comment and the loadChapter comments in both screens. While I'm in BattleScreen, I also want clearer local names there, such as the chapter parameter and nextRow. I still need to search the project for any other users of the old names. No new behavior needs a test. A compile plus starting a dialog in modes 3, 4 and 5, and opening an option menu, should confirm the option count and labels come out the same.